In StampView, the branch that applies rounded corners copies `this` into a local `View view` just to pass it to the dimension lookup. The alias adds nothing and makes readers wonder whether a different view is meant. The code should read directly from the stamp view, with identical behaviour.

In the non-GONE branch, the code takes a builder from the current ShapeAppearanceModel. It stores `this` in a local called `view` and uses that local in two calls to ViewExtensionsKt.getDimensionPx with MembershipResources.Dimen.cornerRadius. Those calls set the rounded top-left and bottom-right corners before the model is rebuilt and the image resource is applied. The local is only an alias of the StampView instance, so the indirection has no purpose. It also suggests the radius might be resolved from some other view.

I'll drop the local and pass `this` straight to getDimensionPx in both corner calls. Everything else in the chain stays as it is: the builder, the CornerFamily.ROUNDED family, which corners are set, and setImageResource. I'm not hoisting the radius into a local, because the goal here is just to remove the alias without restructuring anything. No other code changes. Existing rendering or screenshot checks of the stamp's corners should still pass unchanged.